When I open the day settings screen and switch the display brightness mode to manual, the brightness level I already saved for the day is not put on the screen. The system brightness keeps its old value. Choosing manual should make the service apply the stored day brightness right away. Otherwise the setting looks as if it did nothing.

The preference screen, opened with the KEY_DAY_SETTINGS extra, probably only persists KEY_DAY_DISPLAY_BRIGHTNESS_MODE. Nothing tells the running service to re-evaluate, so Settings.System.SCREEN_BRIGHTNESS stays wherever it was until some later trigger. I would rather have the service apply the level than have the activity write the system setting itself. The service already decides what applies for day versus night, and two writers would drift apart. One subtlety: ListPreference.setValue persists the value but does not invoke the OnPreferenceChangeListener. A per-preference change listener would therefore miss programmatic changes. Listening for shared-preference changes is more robust, since it also catches edits made through the UI. The way the service gets started probably has to change with this. The existing service test for boot should send Intent.ACTION_BOOT_COMPLETED as a broadcast instead of calling startService with ACTION_STARTED_AT_BOOT directly. That keeps it exercising the real start path.

The new test should make the before and after clearly different. It stores a day level of 40 in the default preferences and sets the system brightness to 20. Then it opens the activity in day mode, sets the mode ListPreference to "MANUAL", and lets the AppHost run the pending work. The assertion is that SCREEN_BRIGHTNESS reads 40, so the stored level, not the old system value, ends up applied.